Content updater blocks refresh the content index for each changed file but leave the element history index unfilled. Each changed file, deletions included, should get a history entry for its last change, and a file that was moved or copied should record the path and timestamp it came from, so downstream analyses can follow it. Test fixtures that seed history should match what the updater produces.

The content updater currently walks the changed files from the change index and only sets or removes content. I want it to write a history entry per file as well, before the delete check, so deletions are recorded too. The entry logic needs one home. An ADD that has an origin path becomes an ORIGIN_CHANGE pointing at the origin path and origin timestamp. Any other change points at the file's own path and the entry's timestamp. I'll make that a public static builder on RepositoryContentUpdaterBase rather than repeating the branch elsewhere.

This test's helper builds ElementHistoryEntry by hand with a null origin path and origin timestamp 0. The updater will never produce that for a plain change, because it uses the file's own path and timestamp, so the tracker gets tested against data that doesn't match real history. I'll seed it through the same builder, from a RepositoryChangeEntry with revision "r", the given change type and timestamp, no origin and -1 as origin timestamp. That also drops the direct ElementHistoryEntry import. The synchronizer and refactoring-detection tests hand-build own-path entries too, and they should switch the same way so the format is decided in one place. A test of the builder should pin both branches: an ADD with an origin gives ORIGIN_CHANGE with the origin's path and timestamp, and an EDIT or DELETE keeps its own path and timestamp.